On the home screen's live floor, tapping an entry can open the wrong module. This happens after the floor's list has been reused for new floor data, for example on refresh or when the row is recycled. The tap still acts on the entries from the first time the list was set up. A tap should always open the module of the entry the user actually sees at that position.

In `LiveItem`, the nested list gets a `RecommendAdapter` only the first time, built from at most three entries of the floor list. The click listener is attached in that same branch, and it reads `it[position]`, the floor list captured at creation time. When the adapter already exists, the other branch refreshes the data and calls `notifyDataSetChanged`, but it leaves the listener alone. So later taps probably still index into the old captured list rather than the current content. The positions themselves line up, since the sublist starts at index 0. The problem is that the listener is stale.

I'll attach the listener after both branches on every bind. It will look up the entry from the adapter's own `data` at the tapped position and cast it to `HomeFloorContentBean` to get `appModuleModel`. Reading from the adapter ties the tap to exactly what is displayed, with no reliance on a captured list. I'll also build the adapter from `subList.toMutableList()`, so it holds its own copy instead of a view backed by the floor list. A test should bind a floor, bind again with different contents, tap position 0, and check that the second floor's module is chosen. It should also check that a floor with more than three entries only offers the first three.